The backup routine in BackupManager aliases the backup directory under a second local name, pluginDataDir, which reads as if it meant the plugin's data folder. The copy destination looks like it might be the source folder. Clean this up so the destination is plainly the backup directory, with behaviour unchanged.

Right now the method takes backupDir, assigns it to a local named pluginDataDir, and then builds each destination file from that alias, while sources come from dataFolder, the plugin's data folder. The alias is identical to backupDir, so the copies already land in the right place. But the name suggests the plugin data directory, and sitting next to dataFolder it makes a reader wonder whether files are copied onto themselves. I'll drop the alias and build destFile straight from backupDir. I won't rename backupDir or restructure the loop, because the only problem is the misleading second name.

Nothing else in the method refers to pluginDataDir, so removing it has no other effect. The exact-name matching and REPLACE_EXISTING copies stay as they are. This goes alongside similar local-name cleanups elsewhere. A test should check that each existing file in filesToBackup ends up inside backupDir with the same contents, and that missing source files are skipped.